Tiles built from plain text layouts (the actions empty state, the text-only home tile, and the positive and negative dialog sheet buttons) do not respond to taps or long presses. Their holders are created without any adapter wiring. The hooks the base tile holder calls are also named vaguely: "bind view" and "bind listener" say nothing about what a tile receives, and the holder classes disagree on which host type they take. I want those four tiles to answer clicks and long clicks like other interactive tiles. I also want every tile holder to take the same adapter type, with hooks that plainly mean click and long-click handling.

Today the base `TileViewHolder` constructor takes a `TileContext`. When `useAnimations` is true, it calls `bindView` and then `bindListener` on it, passing the holder and `itemView`. When the flag is false, nothing is wired, and the caller or a subclass has to do it. The factory `create` maps view-type ints to holders. For types 13, 14, 30 and 31 it builds a `TextTileViewHolder` with `false` and a trailing `4`. That trailing argument's meaning is unclear, but the flag is false, so none of those holders ever gets its hooks. That is why the empty state, the text-only tile and both dialog sheet buttons are inert.

The direct cause is the false flag at those four call sites. The deeper problem is the contract itself. The hook names don't say they attach click handling. The holders also don't agree on a parameter type: `AtAGlanceTile` and `WidgetViewHolder` take a `TileHost`, while the preview in the look settings screen builds an anonymous `TileAdapter`. I want one interface, `TileAdapter`, with hooks named for click and long-click listeners. The base constructor should call exactly those two when the flag is true, and `create` should accept a `TileAdapter`.

I considered a different fix: keep the false flag and have `TextTileViewHolder` wire its own listeners. The constructor comment allows that, since "the caller or a subclass must bind the view itself." But these four tiles need exactly what the base class already does when the flag is true. Passing true through the plain three-argument constructor reuses that path and drops the odd trailing argument. I still need to check that `TextTileViewHolder` has a three-argument constructor and forwards the flag to the base class unchanged.

The other holders have to move with this. `WidgetViewHolder` and `AtAGlanceTile` switch their parameter to `TileAdapter`. `AtAGlanceTile` then uses the click and long-click hooks on its clock view and agenda container, so those respond like the rest of the tile. The anonymous adapter in the look settings preview implements the renamed hooks as no-ops, so the preview icon still ignores clicks. It also picks up the extra touch-bounds hook from the interface, again as a no-op. Every other implementer of the old interface and every caller of `create` probably needs updating too, which I still need to look through. The doc comments on the constructor and on the type-23 placeholder should describe click and long-click listeners rather than "bind and listener".

For edge cases: types 7, 12 and 17 still have no case, and any unknown type still throws `SwitchCaseException` instead of returning null. Type 32 still builds the same holder as type 5 with the flag true, and the placeholder in type 23 stays a plain `TileViewHolder` with the flag true. `context` still comes from `itemView`, so it is the inflating parent's context. One thing to watch is that the dialog sheet buttons will now route taps through the adapter. Whatever adapter hosts those sheets must attach a listener that does the right thing, or the buttons could silently swallow taps they used to leave alone.

A test should use a recording `TileAdapter`. For each of types 13, 14, 30 and 31, it should call `create` and assert that the adapter got exactly one click-listener call and one long-click-listener call, both with the new holder and its `itemView`. For a holder built with the flag false, it should assert that neither hook is called. It should also confirm that types 7, 12 and 17 still throw `SwitchCaseException`.